Scaling a literal pixel size for the current device today needs an Attr or a PageData in hand, via the Attr extension or the PageData helper. Inside attr blocks and other builder code, callers want to write a size such as 16f and get it scaled directly, without threading a receiver through.

The file already has Attr.getNewFloatPx(px) and a top-level getNewFloatPx(attr, px) under the JVM name getNewFloatPxOf. Both ultimately go through PageData.transFloatPx, which reads params such as "isPad" to decide how to scale. What's missing is a form that works on the Float itself. The page being built is reachable through PagerManager.getCurrentPager(), so a Float extension can take pageData from there and call transFloatPx. That means importing PagerManager.

Kotlin overloads are fine, but the new extension compiles to a static method taking a float. To avoid any JVM signature confusion with the existing helpers, I'll give it its own @JvmName, getNewFloatPxOfFloat, in the style of the neighbouring helpers. There is one edge case. The result depends on whichever pager is current, so calling it outside a page build could scale against the wrong page or fail. The KDoc should scope it to the page being built. A test should pin that 16f.getNewFloatPx() equals pageData.transFloatPx(16f) for the current pager, for both the pad and non-pad params.